In the show grid item holder, the field that caches the rank label's original right padding has a name that reads awkwardly next to the other view fields. Give it a shorter, plainer name that matches its use alongside the other holder fields. This is a readability cleanup only: the rank label's padding, the one-pixel extra right padding for two-digit ranks, and the backgrounds for each rank must behave exactly as they do now.

ShowGridHolder reads indexView.paddingRight once, when the holder is constructed, and stores it in indexBasePaddingRight. During binding it first resets the right padding of indexView to that stored value, keeping the other three sides as they are. Then, in the branch for ranks after 3, it adds one pixel when position + 1 is 10 or more. Because holders are recycled, resetting from the cached value is what stops the extra pixel from piling up each time a view is rebound. I want that to stay as it is. The only thing I'm changing is the name, from indexBasePaddingRight to indexPaddingRight, which sits more naturally next to indexView and the other fields.

The field is private to the inner holder class, and it is used only in the reset and in the two-digit adjustment. So renaming it at those three places covers everything, and no other file needs to change. I'm not touching the padding logic itself, such as computing it from the current padding, because that would bring back the accumulation problem. Behaviour is the same, so no new test is strictly needed. If there is a test, it should check that rebinding one holder from rank 10 down to rank 5 returns the right padding to the original value, and that ranks 10 and above get exactly one more pixel.